The checkout test that places an order only ever uses a one-item cart, so nothing checks how the order summary lays out the items a customer is buying. With several items on a phone-sized screen, the rows could overlap, run past the right edge, or collapse to nothing, and the test would still pass. I want this test to use a realistic multi-item cart on a typical phone screen and to confirm that every item row is visible, fits within the screen's width, and sits below the one before it.

Today `placesTheOrderWithTheChosenAddressAndCard` signs in and serves a cart with a single "Vase" item at 3000 cents with an order total of 3250. It waits until `order_total_text` contains "32.50", checks that the shipping address row is visible and that the card ending "4242" is preselected, and then goes on to the refusal and place-order steps. No assertion looks at the items list, and one row cannot show stacking or overlap problems.

I'll change the cart to three merchandise items, "Linen Napkins", "Copper Kettle" and "Beeswax Candles", with different display quantities. Their subtotals (1200, 1200, 600) add up to the existing 3000, so the order total of 3250 and the "32.50" wait still hold and the later steps are unaffected. To get a fixed, phone-like geometry I'll put `@Config(qualifiers = "w411dp-h891dp")` on this test only, so the other tests keep their defaults.

Before measuring, I have to make sure layout has settled. After the total appears, the RecyclerView may still have a layout pass pending. I'll reuse `idleUntil` with a small step, about one frame, and wait until the decor view no longer reports `isLayoutRequested`.

Then I'll take rows 0 through 2 from `checkout_items_list` via `findViewHolderForAdapterPosition`. For each one I'll build a screen-space Rect from `getLocationOnScreen` plus the view's width and height. A missing view holder must fail the test with a clear message, not throw a null pointer exception. So I'll map a null row to an empty Rect, and the assertion rejects empty rects. Each row must have `left >= 0` and `right <= decorView.width`. Checking on-screen coordinates catches parent padding or offsets that a row's local bounds would hide. For consecutive pairs, the lower row's top must be at or below the upper row's bottom. That rules out overlap while still allowing rows to touch or be separated by a divider. Both messages include the rects, so a failure shows the actual geometry.

I'm deliberately not checking text content, heights, or the total height of the list against the screen. At 891dp three rows should probably fit, but making that a requirement would tie the test to styling, not to correct layout. Comparing row positions is enough to catch regressions such as a wrong orientation, negative margins, or rows drawn on top of each other. This needs new imports for `Rect` and `Config`. `RecyclerView`, `assertTrue` and `idleUntil` with a `stepMillis` argument probably already exist in the test's setup, but I still need to check that.